Logging across the app goes through a home-grown Logger wrapper, and different call sites use different method names (errorWithMessage, e, d, debug, log) for the same thing. We want every screen to log through the standard Timber library so logging is consistent and easy to configure.

In BrokerActivity, the refresh subscription's error callback calls Logger.errorWithMessage with the throwable, the format "Error: %s", and the throwable's message. That method name differs from the Logger.e used in ClusterActivity and LocationActivity for the same purpose. Timber.e accepts a throwable followed by a format string and arguments, so the call maps over directly with the same arguments. The format string and the RefreshEvent filter stay unchanged. I also swap the Logger import for timber.log.Timber.

This is one of many call sites in a wider migration. Other places use Logger.d, debug or log, and those map to Timber.d. BaseActivity's getLogger() is called with .d, so its return type probably needs checking. Once nothing references Logger any more, it can likely be removed, but I still need to check that. Timber only outputs anything if a tree is planted, probably in the Application class, so that needs a look too. A test that pushes an error into the refresh stream should check that the error reaches Timber along with its throwable.